The line store's database type is called Database2. That name says nothing about what the type holds: the network's lines, its stations and the disturbance alarm subscriptions. It should carry a descriptive name everywhere it is used, including tests, so readers and test authors can tell which store they are dealing with.

Right now SplashLoadJobTest asks Koin for Database2 and reads the stored stations through its stationQueries. It picks them by the ids in the stub stations.json. The same type name turns up in many places. The repositories and LineSearchService resolve it from Koin. DispatchLambda casts repository.database to it. Some files import it under aliases such as Database and DatabaseImpl. The query classes take it as a constructor parameter and keep it in a field. A KDoc also refers to it by name.

The fix is a plain rename to LineStoreDatabase, done in every one of those places at once. Koin resolves by class, but if any file is left out, it still names Database2, so the build fails at compile time, not at runtime. That makes the remaining files I still need to check, such as the module definitions and the generated implementation, just as important as the ones I have already found.

The aliased imports can keep their aliases, so the code that uses them stays as it is. The test's behaviour should not change at all: the stored station ids and names still have to match the stub data.